Several dialog fragments use a method named getContainerWrapper for unrelated jobs: stepping a state machine, submitting a handle, showing an error, sending a result. The name hides what each call does. In DialogFollowRedirects it should be renamed to say it acts on the current state.

In DialogFollowRedirects, getContainerWrapper returns at once unless the fragment is resumed. Otherwise it acts on the current state. Two places call it: the static path that stores resolvedUri and sets state to DONE, and onResume, which picks up a DONE state that arrived while the dialog was paused. The name says nothing about this, and the same name is reused across the project for unrelated work, which makes calls hard to follow. I'll rename it to processState. That matches the name MediaStorePreviewActivity gets for the same state-dispatch role. The other classes get names for what their method really does, such as submitHandle, showCommunicationsError, startForCroppedBitmap and sendSongResult.

Only the name changes. The method stays final, and the isResumed guard and the callers' order stay exactly as they are. Both call sites in this file need updating, along with any other callers in the same package, which I still need to search for. Comments that mention the old name need updating too. No test should see any change in behaviour: a DONE result delivered while paused still waits for onResume, and one delivered while resumed is acted on at once.